When a camera has more alerts than the cloud returns in one page of its list, the alerts tab may stop syncing after the first page. The newest alerts then never appear. Syncing should keep going until the most recent alert is available locally.

The alerts test class exercises AlertViewModel against LegacyWorld fixtures: signedIn, pairedCamera, and alert with a timestamp. It then reads results through the synced helper and getAlertItem. No existing test creates enough alerts to push the cloud's list past a single page. Whether the sync follows later pages or stops after the first is therefore unchecked. According to the comment I'm adding, a page holds one fewer than the 51 alerts produced by (0..50). I should confirm that page size in the fixture or in the paging code before relying on it.

The test creates 51 alerts on one paired camera, "CBALRT0005", with timestamps that rise by one second from two minutes ago. The last alert is therefore the newest and lands outside the first page. The assertion checks that getAlertItem finds that last alert_id once the sync completes. Checking the newest alert, rather than the total count, ties the test to the visible symptom and keeps it robust to however the pages are split. If paging is broken, this test should fail, and a fix in the sync code may be needed.